When an installer opens a device's detail screen and taps "编辑" (edit), the edit screen does not reliably receive the server address of the device's user. It should always carry that server, so edits go to the right cloud and not to a default one.

Right now `onCreate` registers with EventBus early, before the adapters and RecyclerViews are set up. The sticky `OssDeviceAllBean` from the device list is delivered during registration, and that delivery sets `mBean` and `mServerAddr`. On edit (case 1), the screen re-posts `mBean` as a sticky event and opens `OssDeviceEditActivity`. But `mBean` is probably replaced by the freshly fetched detail, which may not carry a server address. So the edit screen reads no address, or a wrong one. The address the screen actually holds is `mServerAddr`.

My fix is to set `mServerAddr` onto `mBean` right before the sticky post. I'm not relying on whatever the bean happens to contain. I'm also moving `register` to just before `refreshDeviceDetial()`, after the adapters exist. That way the delivered event can't touch views that aren't set up yet, and the request still sees `mBean` and `mServerAddr`. The sibling detail activities need the same treatment. A test should open the detail on a posted device, click the edit row, and assert that the sticky bean's server address equals the cloud's. A second test should check that the detail rows still show when the device's detail is not found.